The UI tests keep several private copies of the same two helpers. Each of three places has its own loop that throws away the activities started so far: the encryption job tests, the settings job tests, and the end of enrolment in the shared test host. The copies are written differently. The background job tests also keep their own copy of the "idle the main looper until a condition holds" wait, which duplicates the host's. I want one shared version of each helper that every test class uses. That way the behaviour cannot drift between copies, and a fix to it lands everywhere at once.

There are three hand-written ways to drop pending started activities today. `JobEncryptTest.drainStartedActivities` pops with `getNextStartedActivity` and then also calls `getNextStartedActivityForResult` on each pass. `JobSettingsTest.forgetStartedActivities` and the tail of `UiHost.enrol` just spin on `getNextStartedActivity` until it returns null. All three stop at the first null, so each ends with nothing pending. Still, they read differently, and a reader has to check that they agree. `JobBackgroundTest` also carries a private `waitUntil` that matches `UiHost.waitUntil`: the same 500-iteration cap, a main-looper idle, a 10 ms sleep and a final `assertTrue`.

I'll move the drain into `UiHost` as a single static `forgetStartedActivities(Activity)` and use it from `enrol` as well. For the body I'll keep the encryption test's form with the extra `getNextStartedActivityForResult`. It drains just as completely and gives the host one canonical loop. After that, the private helper in `JobEncryptTest` and the static one in `JobSettingsTest` go away, and their callers switch to `UiHost.forgetStartedActivities`. The settings helper was static and package-visible, so I still need to check whether anything outside that class used it.

The background test lives in `eu.valnobex.presentation.io.service`, while `UiHost` is package-private. To let that test static-import `waitUntil`, both the class and `waitUntil` have to become public. Once the private copy is gone, that test no longer needs its `BooleanSupplier` import. It may also be left with unused `Looper` or `assertTrue` imports, which I should check. I'll keep `forgetStartedActivities` package-private, because its callers probably sit in the same package as `UiHost`. Making it public is only worth doing if something outside needs it.

There is no behaviour to add, so the existing tests are what pin this down. `enrol` must still hand back a `MainActivity` with no started activity pending. The encryption tests must still see only their own picker, share or camera intents. The settings tests must still see exactly the security-settings, browser and support intents after clearing. The background tests must still pass with the shared wait. If any of them picks up a stale wizard intent, the drain is broken.